The main alarm screen does not build against the libraries the app actually depends on. Its interstitial ad checks, the ad request, the ad listener callbacks, the camera-permission dialog and the code that passes an alarm between screens all call methods and a JSON class with unclear names that the AdMob, AppCompat and JSON libraries do not provide. I want the screen to compile against those libraries' public APIs and behave exactly as it is meant to today. That covers showing an ad when one is ready, prompting for the camera permission, and snoozing or rescheduling alarms.

Right now the main activity guards every navigation button with a call to `mInterstitialAd.b()` and, if it returns true, calls `mInterstitialAd.i()` and returns. Otherwise it starts the target activity with the slide transition. The help, settings, sleep timer and add-alarm buttons all follow this pattern. `requestAdMobAd` builds an `AdRequest.Builder` and then calls `c(...)` with the test-device string and `d()` to produce the request. The listener given to `setAdListener` overrides methods named `V()` and `C()`. The flashlight path builds an `AlertDialog.Builder` with `k`, `f`, `i`, `g` and `a`. Alarm serialization goes through a `JsonMapper` from `lib.json.core`, used on the dismiss path, when rescheduling a repeating alarm, and in `onCreate` when reading the "alarm" extra.

None of these names belong to the public APIs the project links against. The interstitial exposes `isLoaded()` and `show()`. The request builder exposes `addTestDevice` and `build`. The dialog builder exposes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `@Override` annotations on `V()` and `C()` make this sharper. `AdListener` has no such methods, so those overrides are compile errors, and the intended close handler could never run. The ones I need are `onAdLoaded` and `onAdClosed`. That distinction matters: if the close callback were mis-named but still compiled, a user who dismissed an ad would be left on the main screen instead of moving on to the chosen screen.

One shortcut the code suggests is to keep the odd call sites and add a thin adapter class that maps `b`, `i`, `k` and the rest onto the real methods. I won't do that. It spreads meaningless names through the codebase, hides which library call is being made, and still can't fix the override names, because the superclass decides those. Calling the library methods directly at each site is clearer, and the logic around them stays the same: the same conditions and the same early returns.

For JSON I'll use Gson in place of `JsonMapper`, calling `toJson` and `fromJson` with `AlarmModel.class` as the code already does. The main constraint is agreement across the boundary. `AlarmReceiver` serializes the model into the "alarm" extra that `onCreate` here deserializes, and the rescheduled broadcast from this activity is read by that receiver. Both ends need the same serializer, so the receiver has to switch in the same way. `Alarm_Start_Activity` and `Alarm_AdViewExit` use the same kinds of unclear ad and HTTP names, and they need the same treatment for the app to build. I'll still check the remaining files for stray references.

There are a few edge cases to keep in mind. The interstitial branch must still fall through to the direct `startActivity` call when no ad is loaded, so a user is never stuck. The dialog's positive button still dismisses and then requests the camera permission, and the negative button only dismisses. The listener's `onAdLoaded` remains intentionally empty, and `onAdClosed` keeps its existing body, which branches on `check_localad`. The surrounding numeric flags and `setVisibility` values stay as they are, since they are outside this fix.

For tests, the key one is a round trip: an `AlarmModel` serialized by the receiver path must deserialize in the activity with the same id and repeat days. On the device side I'd check that a tap with a loaded interstitial shows it and that closing it opens the chosen screen. A tap without a loaded ad should open the screen directly. Denying the camera permission should show the dialog with the expected title, message and both buttons.